Tapping the favourite icon on an offers row can crash the app. This happens when the row is being removed or animated, because the tap is resolved against a row that no longer has a valid adapter position. Such a tap should simply be ignored instead of crashing.

In FavouritesOfferAdapter, the favourite-icon listener is attached once per holder. At tap time it calls favoritesListener(getItem(holder.bindingAdapterPosition)). Reading the position at tap time is correct for recycled holders. However, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or its position is pending after a data change. In that case getItem(-1) probably throws an index error from the backing list. A fast double tap during a remove animation is the typical trigger.

I'll read the position into a local once and invoke the listener only when it isn't NO_POSITION. That needs the RecyclerView import. I'm not going back to capturing the item at bind time, because that reintroduces the stale-row problem the existing comment warns about. The same guard belongs in the sibling click listeners that use this pattern, such as ClickableOfferAdapter and the mytune and history adapters. A test should check that a click while the position is NO_POSITION calls nothing, and that a normal click still passes the current item.